Many of the buttons on the debug menu do nothing useful. Setting up Mi push, opening the shipping address screens, the @-mention picker, the photo chooser, follows and fans, the product search, brands-and-tags, the new-product screen and the file upload screen all just report that they are unavailable. Testers and developers use this menu to reach screens directly without walking through the app. Each of these buttons should open its real screen, with the signed-in user where a user is needed, and the push button should actually register the device for push.

Right now DebugActivity routes initmipush, ge2MyAddress, ge2ManagerAddress, ge2Mention, launchPhotoChooseActivity, launchFollowSActivity, launchFansActivity, launchSearchProductActivity, launchbrandandtagActivity, launchNewProduct and launchUploadFile to unavailable(), so the buttons only toast. The screens already exist and the navigator already knows how to open most of them. So the fix is to call the navigator instead of inventing new intents here. Going through one navigator keeps the extras each screen expects in a single place. I use openShippingAddress, openShippingAddressManager, openMention, openPhotoChoose (allowing up to 9 photos), openFollows, openFans, openProductSelect and openBrandsAndTags. NewProductActivity and FileUploadActivity are started through their own createIntent. Push goes through PushRegistrar.getInstance().setupPush(), which I import, rather than calling the Mi SDK directly, so the debug path registers the same way the app does.

For follows and fans I pass getCurrentUserId() so the lists belong to whoever is signed in. If nobody is signed in that id may be empty, which is acceptable for a debug menu. The zeros passed as request codes and type arguments are placeholders, and each screen's defaults still need a quick check. I also need to confirm that NewProductActivity and FileUploadActivity resolve from this package or get imported, since I am not adding imports for them.

A test should sign in, open DebugActivity, and click each of the ten buttons. It should assert that the started intent's component ends with the expected activity name, and that any extra_user_id carries the signed-in user. For push, PushRegistrar is a singleton that may hold an earlier test's application. The test should reset its instance and unregister first, then click the notification button and expect a registration id.